The details screen's web view setup carries needless clutter. One local flag is always true and exists only to be returned, and one temporary string is built once and then loaded. This matches the clutter being cleaned up across the app. The code should read plainly while the navigation and the initial page load behave exactly as they do now.

In DetailsScreen, the WebViewClient's shouldOverrideUrlLoading declares override_url as true, never reassigns it, and returns it at the end. The method always tells the WebView that the app has handled the navigation. It strips the path and loads the remaining file name from file:///android_asset/ itself, except in a branch I still need to re-read before editing. After the client is set, a local theurl is built from the asset prefix plus url and passed straight to webView.loadUrl. Neither variable adds meaning. The outer theurl also shares its name with the different theurl inside the callback, which makes the method harder to read.

I'll return true directly and inline the concatenation into loadUrl. I'm not restructuring the branching or the lastIndexOf handling. Behaviour has to stay identical: every link is still intercepted, and the first page still loads from the same asset path. The same tidy-up of redundant locals and casts probably belongs in the other screens too. A check should confirm that the initial asset loads and that tapping an internal link still opens the right asset in place.